The generated form classes point at shared constants on the `Cache` class inconsistently. Some use lowercase holders such as `Cache.columnTypes` while others use `Cache.ColumnTypes`, and some use names that have been consolidated or renamed. This form group should use the same holder and constant names as its sibling forms, so that all generated forms resolve against one canonical set of shared constants.

Right now this group's `ExprExtFun` calls pass `Cache.columnTypes.stringTypes` as the argument-type array for single-local-variable calls. In the lines here, those are a currency lookup on local 1, and `GetSlutkursDatum` and another currency function on local 2. The year comparison uses `Cache.columnTypes.quotesYearLimit`. The sibling BAH group is moving to `Cache.ColumnTypes.stringTypeSingle` and `Cache.EventCodes.limit100000`. Other forms are moving off `columnTypes`, `propertyMessages` and `group1` to the capitalised holders. So the lowercase holder is on its way out, and this file has to follow or it probably won't compile once the old fields go.

I'm mapping each old reference to the name the sibling already uses, not inventing a local constant. That keeps one shared definition per value. The limit swap is the part to be careful with. I should confirm that `limit100000` holds the same value the old `quotesYearLimit` did, or the comparison against the year-derived expression changes meaning. Likewise, `stringTypeSingle` must describe the same one-element type array that `stringTypes` did. A useful check is that the slutkurs date and price lookups evaluate the same before and after for a sample form.